The "Me" tab shows the wrong rows and header background after someone changes login type while the tab's view is still alive. When the screen is built, a work (occupational) login hides several rows and uses the worker header background. But when the tab comes back into view, only the two medical rows and the work background are refreshed. The other rows keep whatever state they had before, and moving from a work login to a personal login leaves the worker header in place. The tab should always match the current login type when it resumes.

Right now `initViews` reads the `iswork_login` flag once and sets up the layout for that mode: it hides `balanceMedicalLayout` and `registrationRecordLayout`, and probably the other work-only rows too. The old comment in `onResume` says it re-applies fewer rows than `initViews` hides. `onResume` re-reads the flag after loading `user_info`, but only toggles the two medical rows. It only ever sets the header background to `bg_worker_me` in the work branch. The personal branch never touches the background. So if the view survives a change of login mode, `trainRecordLayout`, `hotline12333Layout`, `resumeLayout`, `jobApplyLayout` and `jobCollectLayout` stay stale. After a work-to-personal switch the worker header also stays.

My fix is to make `onResume` handle the full set in both branches. The work branch hides all of those rows and applies the worker background. The personal branch makes them visible and restores the normal header. I still need to check this set against the full body of `initViews`.

Restoring the normal header needs the layout's own default background. The code gives me no resource name for it, and I'd rather not hard-code a guess. So in `initViews` I store `topLayout.getBackground()` in a field before the work-login branch can replace it, and reuse that drawable in `onResume`. Storing it first matters: if I read it after the work branch ran, I would save the worker drawable. If the layout has no background, the saved value is null, and setting it back simply clears the background, which is the right result.

A test should log in with a work account, open the tab, switch to a personal login, and resume. All seven rows should then be visible and the header should show the original background. The reverse switch should hide the work-only rows and show `bg_worker_me`. It's also worth checking that a plain resume without changing login leaves the layout unchanged.